Every mutator on the list adapter base (add, addAll, set, remove, replaceAll, clear) currently fires notifyDataSetChanged itself. Callers that batch several edits therefore trigger repeated list refreshes. Subclasses that rebuild their rows inside notifyDataSetChanged get rebuilt mid-edit. The mutators should only change the rows, leaving it to callers to notify the list once when they are done.

Today each mutator in BaseAdapter changes mData and then immediately calls notifyDataSetChanged. That couples the data change to a view refresh, and it causes two problems. First, a caller doing a remove followed by an add gets two full refreshes. Second, a subclass that overrides notifyDataSetChanged to rebuild its row list runs that rebuild after every single mutation, possibly against a half-updated state. An alternative would be a batching flag or a begin/end pair. I prefer the simpler contract: mutators touch mData only, and whoever edits decides when to notify. Overriding one method doesn't help, because the coupling is in every mutator. The class comment needs to state this contract so nobody assumes auto-notify.

The catch is that every existing caller relying on the implicit refresh will now silently show stale rows. So I have to find every call to these mutators across the project and add an explicit notifyDataSetChanged after each logical edit. I also need to check subclasses that override the mutators or expect the old behaviour. A test should pin down that mutators change getCount and getItem without firing a registered DataSetObserver, and that one explicit notify after several edits fires exactly once.